The album list screen decides what it shows and does from a bare integer mode: 1, 2, 3, 7 and 8 in the list adapter, with similar raw numbers passed as intent extras to the conform, web-image-search and folder screens. Nobody can tell from the code which number means add-folder, delete-folder, tag-colour select or URL backup, and a caller passing a wrong value goes unnoticed. I want every mode check and every mode extra to name its meaning, bound to the screen that reads it, while each screen behaves exactly as it does today.

The list adapter branches on `activityMode` in several places, all with literals. When the mode is 7 it builds a single thumbnail up front from the first entry's folder path and later shows that same bitmap in every cell and puts a check image on every cell. Modes 2, 7 and 8 find the checkbox button while inflating. Modes 2 and 8 swap the check image according to `appData.isCheckedAlbumListExist`. The web-search cell opens `SearchWebImageActivity` with `E_WEBVIEW_MODE` set to 0 and request code 1071 when the mode is 1, or with `E_WEBVIEW_MODE` set to 1 and request code 1072 when the mode is 3. Callers in other screens fill `E_LIST_MODE` and `E_CONFORM_MODE` with numbers of their own. Nothing ties a value to its meaning, so reading or changing any branch means working back from the callers.

The list modes belong to the fragment that owns the list screen, so the adapter and every caller should refer to `AlbumListFragment`'s `ACTIVITY_MODE_*` names. The mapping I take from the literals is 1 for ADD_FOLDER, 2 for DEL_FOLDER, 3 for ADD_IMAGE, 4 for MOVE_IMAGE, 5 for OTHER_TRASH_MOVE, 7 for TAG_COLOR_SELECT and 8 for URL_BACKUP. The web-view mode sent from the adapter is a different enumeration, with 0 for add-folder and 1 for add-image. It should therefore come from `SearchWebImageActivity`'s own constants, not from the list ones. The same applies to conform modes, which belong to `AlbumConformActivity`, and to folder modes, which belong to `AlbumFolderFragment`. I could keep one shared table of every mode in a utility class. But the numbers collide across screens: 1 means different things to the list, conform and web-view screens. Keeping each set on the class that reads it avoids that confusion.

The real risk is a value slipping. This has to be a pure renaming, so each constant must hold exactly the literal it replaces. Mixing enumerations would also break things quietly. Using the list ADD_FOLDER value (1) as the web-view extra, for example, would send search into add-image mode. So in the web-search branch I keep the comparison on list constants and the extra on `SearchWebImageActivity` constants. The request codes 1071 and 1072 are a separate concern and stay as they are. The adapter now imports the fragment, which is fine in Java even though the fragment presumably also uses the adapter.

Beyond the adapter, every place that builds these intents needs the same treatment:
- `AlbumFolderFragment` for list modes 3, 4 and 5 and conform modes 0, 2 and 7.
- `AlbumListFragment` for folder mode 0 and conform modes 0, 1 and 2.
- `OthersOptionUrlBackupActivity` for list mode 8.
- `AlbumNameActivity` for list mode 1 and conform modes 4 and 5.

Probably the receiving side of each screen, where it compares the mode it was given, should also switch to the constants. Otherwise sender and receiver could drift apart. I still need to look for any other `E_LIST_MODE` or `E_CONFORM_MODE` senders in files I am not touching yet.

A test should pin each constant to its old numeric value. That covers list modes 1, 2, 3, 4, 5, 7 and 8, conform modes 0, 1, 2, 4, 5 and 7, web-view modes 0 and 1, and folder mode 0. With those values fixed, any saved or in-flight intents stay compatible.

Behaviour checks on the adapter are also worth having. For the tag-colour select mode, every cell should show the shared thumbnail and a check. For the delete-folder and URL-backup modes, the check image should follow the selection state. For the add-folder and add-image modes, the web-search cell should launch with the matching web-view mode and request code.